The login screen's main fragment still relies on older, scattered helpers for analytics events, click handling, preferences and view-binding setup. Other fragments have moved to the app's shared versions of these. This fragment needs to move too, so that it builds against the shared base fragment and utilities and reports through the same analytics path as the rest of the app. The user should see no difference: the same event names and parameters, the same login buttons and the same last-used-login tag. The point is to remove the duplicated helpers and avoid a split in event reporting.

Right now MainLoginFragment mixes several helper families. The Google sign-in outcomes build a `StatEvent` with `addParam` and `send`. The phone-login click goes through `app.trace.Analytics.track`. Click wiring uses `app.util2.ViewUtils.setOnClick`. The last-used login method is read from `AppPreferences.instance!!.sharedPreferences`. The binding comes from an `inflateBinding` override on `BaseFragmentV1`. The fragments I'm updating alongside it (user game list, rooms, family detail, user tag dialog) all move to one set of helpers, so this file has to follow.

The binding override is what forces my hand. Every other `BaseFragmentV1` subclass I'm touching now overrides `createBinding` with the same inflater/parent signature. That means the base class probably exposes that name, and a stale `inflateBinding` override would stop compiling. I'll rename it and leave the signature and return type alone.

For analytics, I'll use `AnalyticsEvent` from `app.ui.dispatch3` and `Analytics` from the `analytics` package, the same pair the other fragments now import. The event contents have to stay the same. The success event stays "login_thirdparty_login_api_success" with category 7 and authType 5. The failure event stays "login_thirdparty_login_api_failed" with authType 5 and the raw `statusCode` as "code". Since both params are integers, `putInt` is the right call, and `report()` takes the place of `send()`. The phone click keeps the event name "login_with_phone_click", now sent through `Analytics.logEvent`. `trackLoginType("0")` and the `app.trace` imports for `EventName` and `UserBehaviorTrace` stay as they are; moving them isn't part of this. The toast that shows the status code is also unchanged.

On the click side, I'll switch both call sites, the phone login button and the "more" button, to `app.view.ViewUtils.setOnSafeClickListener` with the same `MainLoginCallback` codes (0 and 2). I could keep a local wrapper around the old `setOnClick` to shrink the change, but that would keep the duplicate helper alive, which is exactly what this work is meant to remove. One edge case I still need to check is whether the "safe" listener debounces rapid taps. If it does, double taps on the login buttons will be suppressed. That's probably what we want, but I should confirm it doesn't swallow a legitimate second tap after the phone login screen is dismissed.

The preference read only changes from `sharedPreferences` to `prefs`. The key "latest_auth_type" and the default -1 stay. So the `when` branches still show the tag for 1 and 2, and per the comment, -1 (never logged in) and other values still show no tag. I'll check that `prefs` is the same underlying store, so that values already saved on existing installs are still read.

A test should confirm that both Google sign-in outcomes report the same event names with the same authType and code values as before, and that tapping the phone login button still opens phone login and logs "login_with_phone_click". It should also check that the last-auth-type tag appears for stored values 1 and 2 and not for -1. A compile check across all `BaseFragmentV1` subclasses would catch any remaining `inflateBinding` override that didn't get renamed.